The search list crashes when the server returns fewer than three sort options, or none at all. Separately, when the categories facet exists but has no values, the results never appear. The list should cope with short or empty sort lists and always show results.

When the sort items arrive, the presenter takes `r.subList(0, 3)`, which throws if the response holds fewer than three entries. It then calls `list.first()`, which throws on an empty list. I'll take up to three items instead, and use `firstOrNull()` so an empty response leaves `selectedSortItem` unset rather than crashing. I still need to confirm that `selectedSortItem` is declared nullable and that the code reading it copes with null.

The search callback has a quieter bug. It uses `categoriesFacet?.let { ... } ?: handleSearchData(r)`, but the lambda ends with an `if` that has no else, so it returns Unit, not null. The elvis fallback therefore only runs when the facet itself is missing. When the facet exists but `values` is empty, neither `onTabClick` nor `handleSearchData` runs, and the screen stays blank. A plain if/else on "facet non-null and values non-empty" makes the fallback explicit.

Tests should cover sort responses with zero, one and three-plus items. They should also cover search data with no categories facet, a facet with empty values, and a facet with values, checking that exactly one of `onTabClick` or `handleSearchData` is invoked.